The option model's "picked by a human touch" flag is getting a new name, isHuman, that reads as a yes/no marker. The scenario option converter must write the flag under that name, or it stops compiling. Whether a click came from a tap or from code must still be recorded.

In ScenarioConvert, both the image click listener and the toggle button listener set the option's human value to 1 before calling dispatchClick with true. bindOption, which logs "performClick", sets it to 0 and dispatches with false. The flag on InteractOption is moving to the name isHuman. Every place that writes it has to follow, or the build breaks. QuizConvert and JudgeChoosableConvert need the same rename. Other readers and writers elsewhere still need a project-wide search, especially listeners that branch on the value.

I could keep a forwarding human property on the model so call sites stay untouched. That would leave two names for one flag, so I rename the writes here directly. The values stay the integers 1 and 0. The nullable item in bindOption keeps its safe call. Each tap still sets the flag before dispatching, because the listener reads it.

A test should check two things. A tap on the image or the toggle leaves the flag at 1 when dispatchClick runs. bindOption leaves it at 0.